When I open someone else's friend, follower or following list and my own account is in it, my row still shows an action button. That lets me try to follow or friend-request myself. My own row should have no action button in any of these lists.

Right now `bind` in `UserAllFriendsAdapter` picks the action button by `listType` and then by flags such as `currentUser` and `user.isFriend`. In `FRIEND_LIST` the button is hidden only when `currentUser` or `user.isFriend` holds. The follower and following branches go by their own follow state. Nothing compares the row's user with the signed-in account. So when I browse another person's list, my own row gets a follow or request button like anyone else's. `currentUser` probably says whether the list belongs to me, not whether this row is me, so it doesn't catch this case.

I'll compare `user.id` against `UserSession.currentUserId()` first and hide `actionButton` before any per-list-type logic runs. This covers all three list types in one spot instead of repeating the check in each branch. It also needs the `UserSession` import. If no one is signed in, the id probably won't match anyone, so the existing behaviour holds. Because view holders are recycled, the other branches still have to show the button again when a row needs it. I should check that they do.

A test should bind a row whose id equals the current user's id in each list type and assert the button is hidden. It should also check that a recycled holder shows the button again for other users.